On the margin-trading 融资负债 (debt) tab, if the trade session has ended (the user was logged out while the screen stayed open), the tab shows "加载中…" forever and never says why. It should drop the loading state and tell the user the login information is wrong.

Today the fragment's refresh path hides the empty view, shows the loading indicator and calls presenter.loadData(), which returns nothing. When the login information is missing, the presenter sends no request. No response comes back to clear the spinner, so the indicator stays up and nothing is reported. The visibility-triggered reload calls loadData() the same way. It shows no indicator, but it also stays silent. Since no request is ever sent, waiting for an error callback cannot work. Instead, loadData() will return an error message, or null when the request goes out. The fragment already has showMessage, and the comment I am adding relies on it hiding the loading indicator as well as showing the text. I still need to confirm that it really does hide it. The presenter's signature has to change to return that String, and any other callers need a look.

Both call sites must handle the returned message. In the reload path only the message matters, because no indicator was shown. A test should open the credit position screen and clear AccountSession. It should then select the debt tab and check two things: no "加载中…" view remains, and a toast says "获取登录信息错误，请退出软件后重新登录。".